On the settings screen, the shake-sensitivity row's title and hint text look the same whether or not shake-to-change is on. They should appear enabled only while shake is switched on, so users can tell when the sensitivity setting applies.

The settings screen has a shake-phone row (ll_shake_phone) that toggles PreferenceManager.isShakePhone, and a sensitivity row (ll_shake_sensitivity) that opens a dialog. The sensitivity texts, tv_shake_sensitivity and tv_shake_sensitivity_hint, don't reflect the shake state. Nothing marks them as inactive when shake is off, so the setting looks usable when it has no effect. The fix is to set both TextViews' enabled state from the shake preference. This needs to happen once when the activity is created and again each time the shake row is toggled.

I'll drive the enabled flag on the views rather than swapping colors by hand. A disabled state lets the theme's color state lists grey the text. I still need to check whether the sensitivity row itself should stay tappable. The test should start with shake off and assert that both texts are disabled. It should then tap ll_shake_phone and assert that both become enabled.